In the reward video ad loading call, the ad position parameter is named `s`, and a comment is needed just to explain it. Callers and implementers of the ad interface cannot tell what the argument means. The parameter names should state their meaning on their own, with no change in behaviour.

Today `loadRewardVideoAd` in U8BX takes a game ad position id as `s`. A comment beside it says this id is converted to the channel id the same way as in the other calls. The method returns early with the "context and adId is required" log if `context` is null or `s` is empty. Otherwise, when `isPluginInit()` holds, it maps `s` through `BXMgr.getInstance().getChannelAdId` and passes the result to `adPlugin.loadRewardVideoAd`. The name `s` carries no meaning, and the comment exists only to make up for that.

I will rename the parameter to `adPosId`. The javadoc `@param` gets the same name, and the explanatory comment goes away. This is a pure rename, so the null/empty check, the id mapping and the delegation stay exactly as they are. The `IAd` interface declaration uses the same opaque name, so I will rename it there as well to keep things consistent. The same kind of cleanup also applies to similar `i`/`s` callback parameters in the SDK and config-fetch code. No test should see any behavioural difference.